A digital-wallet element that the backend serves on a screen does nothing useful today. The server sends the card's wallet details (card id, token references, token provider and fetch data), but the app ignores them. So the card can't be tapped to add it to the phone's wallet, or to manage it once it is already there. We want the served card to carry its wallet details. A tap should then open the right wallet flow, so users can add or manage cards straight from bank screens.

Right now the digital-wallet element's reader in UiComponentParsers handles align, visibilityLogic, enablingLogic and a11y. Any other field, including "walletData", falls to mp.skipValue, so the card's data is dropped before the model is built. The model, AEDigitalWallet, is changing elsewhere to gain a nullable walletData of type GooglePayWalletData that is written to and read from its parcel. The view is also starting to bind the card button to viewModel.onCardClick. The missing link is the parse step. I need a "walletData" case that fills result.walletData.

I'll write a separate static reader, readGooglePayWalletData, in the same style as the other readers here. It creates the object through the resolver's createDataObject when a resolver exists and falls back to a plain constructor otherwise. That keeps app-level subclassing working the same way it does for other data objects. It steps into the object and reads cardId and tokenProvider as text values. For tokenRefIds it builds an ArrayList from the array's strings until END_ARRAY. For fetchData it reuses ActionDeserializers.parseFetchData rather than writing its own fetch parsing. Unknown keys are skipped so newer server fields don't break older clients. If walletData is absent, it stays null and the view doesn't wire a click.

Edge cases: an empty tokenRefIds array gives an empty list, which the view reads as "not in wallet yet". A non-empty list switches the label to manage. The test should serve a screen with a digital-wallet element, tap the add-card button, and check that the intent it launches carries this data through tokenization. The pushed token should show the expected network, provider, display name and last digits.